Test teardown in JobTest still leaks HTTP calls. Calls that the app starts from callbacks of requests cancelled during teardown can survive into the next test and run on its looper, which makes tests flaky. Teardown should end with no app requests running or queued.

Right now stopServer cancels everything on the shared OkHttp Dispatcher once and waits until runningCallsCount is zero. Cancelling a call makes its callback fire, and that callback is probably posted to the main looper. When the looper drains, that callback can enqueue a fresh request. Nothing cancels that request, so it lands in the next test. Queued calls aren't counted either, so one sitting in the queue slips past the check.

I'll loop in rounds until running plus queued calls reach zero. Each round cancels all calls, polls runningCallsCount with short sleeps under a bound, then idles the main looper through shadowOf so pending callbacks run and any follow-up request shows up for the next round. The round count and the per-round wait are both capped, so teardown can't hang forever if the app keeps making requests. I'm dropping waitUntil here because it has one condition, and this needs cancel, wait and idle repeated together. Clearing the server property and stopping the server stay where they are. A good test would have a callback that issues another request when cancelled, and then check that nothing runs after teardown.